VDialog still has parameters and locals with meaningless single-letter names: `i` for the theme id in the constructor and in the theme-resolving helper, `z` for the flags in updateWidth, setCancelable, setCanceledOnTouchOutside and show, `i` for the dialog's left edge in the outside-touch check, and `textView` for the title view. The nearby comments have to explain what each of these holds, and the updateWidth doc even refers to "z". Please give them names that say what they are, so the class reads on its own. Behaviour must not change at all.

The class mostly uses descriptive names, but a few spots still use opaque ones. The constructor and the static helper resolveThemeResId take an int `i`, which is the requested theme resource id. The helper shifts it right by 24 and masks with 255 to read the package byte. If that byte is below 1, it resolves the theme's alertDialogTheme attribute and returns that id. Otherwise it returns the id unchanged. The comment's worked example also talks about `i`. Readers should not have to work out from the bit math that `i` is a theme id, so I'm renaming it `themeResId` in both signatures, in the call from the constructor, in the comment, and in the return.

updateWidth takes a boolean `z`, and the javadoc describes it as "z is set". The window is made MATCH_PARENT wide only when wideLayoutEnabled is on, the flag is true, and the real display width exceeds the 500dp dimension. Otherwise it gets WRAP_CONTENT. In show, a local `z` is read from DialogUtils.sSplitLayout, so the flag is probably the split-layout state. I'll call the parameter `splitLayout`, update the doc sentence to match, and rename the local in show the same way. I still need to check whether show passes that local to updateWidth further down. Either way, renaming the local on its declaration line alone would not compile if it is used later, so every later use in that method has to change too.

setCancelable and setCanceledOnTouchOutside each take a `z` that is stored into a field of the same meaning. I'm naming the parameters `cancelable` and `canceledOnTouchOutside`. They then shadow the fields, but the assignments already go through `this.`, so the field writes stay correct. The one place that reads the field rather than the parameter is the `!this.cancelable` check in setCanceledOnTouchOutside, and that keeps its explicit `this.`. The helper's `enabled` and `running` assignments should take the parameter, which matches what `z` meant before. I need to be careful here: a missing `this.` on any field access would silently switch to the parameter.

In the outside-touch handler, `i` holds location[0] from getLocationInWindow on the round-rect layout, which is its left x. I'll call it `left`. The hit test widens the box by the window touch slop on all sides, and the expression keeps the same comparisons. Only the identifier changes. I'm leaving location[1] inline as it is, because introducing a `top` local would go beyond a rename. In setTitle, the local `textView` becomes `titleView` to match the controller field it copies.

I'm not touching other single-letter names elsewhere in the file, and no public API semantics change. Java parameter names are not part of the binary signature, so callers are unaffected. The only external surface is named-argument tooling and docs, and the javadoc is updated to match.

There is no behaviour to test beyond compiling. Existing tests should pass unchanged. If I add anything, it should pin down the shadowing cases. setCancelable(false) followed by setCanceledOnTouchOutside(true) must leave the dialog cancelable, with the slide helper's enabled and running both true. setCanceledOnTouchOutside(false) must leave cancelable as it was. resolveThemeResId with 0 must return the alertDialogTheme id, and with an app-package id it must return the id unchanged.